The message box code uses names that hide what it does. A counter called hideTimer hides nothing. It is the idle delay before the box starts scrolling long text by itself, and any key, pointer or scroll input resets it. In the layout code, a local variable named height sits right next to the page's own height field, so the top and bottom calculation is easy to misread. I want these renamed to say what they mean, so the next person working on scrolling or layout does not chase a hiding feature that does not exist. Behaviour must stay exactly the same.

The constructor sets hideTimer to 20. Key codes 12 and 13, handlePointer and onScroll all set it back to 20. In update, while it is above zero it counts down by one each tick. Once it is zero and hasMoreText is true, scrollOffset drops by scrollStep / 2 each tick. The counter's only job is to hold off auto-scroll until the user has been idle for 20 ticks. Nothing in the class hides the box when it reaches zero. The comments already describe it as an idle delay, so the name is the only misleading part. I'll call it scrollDelay, which says what it gates. I considered idleTicks, but scrollDelay ties it to the one behaviour it controls.

The second problem is in the layout branch that computes top and bottom. It computes the wrapped line count plus two, times the small font height, and stores it in a local named height. The next two lines then subtract it from this.height and add it to this.height. Both names appear in the same expression, so it reads like a typo, and dropping a "this." during a later edit would silently change the layout. Renaming the local to textHeight removes the shadowing. The arithmetic and the clamping that follows stay as they are.

This stays a pure rename. The literal 20 repeats in the constructor and every input handler, and pulling it into a named constant is tempting. I'm leaving that out so the change can be checked as behaviour-neutral at a glance. The field is private, so no other class can refer to it by name, but I still need to catch every use inside the class: the constructor, update, the two key branches, handlePointer and onScroll. A missed one would fail to compile rather than misbehave. In a nearby constructor I'm also giving a vaguely named local a clearer name for the same reason.

A test should pin the timing. After construction or after any input, auto-scroll must not move scrollOffset for 20 update ticks. After that it moves by scrollStep / 2 per tick, but only while hasMoreText is true. Key 12, key 13, pointer and scroll input must each restart the wait. The layout test should check that top and bottom come out the same as before for short text, and that tall text still clamps top to 0.